The two turn-caddy board tests in TurnCaddyJobsTest each copy the same steps. They open the turn-caddies menu, tap the Board entry, build and set up the BoardViewActivity it started, find the shown TurnCaddiesByUnitFragment, and dig the RecyclerView out of its time_table view. Because of this duplication, the real point of each test is buried under navigation code, and any change to how the board is reached has to be made twice. I want the tests to get the board and its grid in one short step each. Test behaviour and assertions must stay exactly as they are.

Right now boardTaskStatusSavedAndUploaded and boardShowsEachUnitsOwnTaskStatusesWhenTheirTaskIdsAreTheSame both start with the same four or five lines. They call openTurnCaddies() and click textViewTCBoard. They build BoardViewActivity from the intent that AppStart.started captured, run setup(), and register it with AppStart.closeAtStop. Then they get the fragment through AppStart.shown<TurnCaddiesByUnitFragment> and use AppStart.findFirst to find the RecyclerView inside R.id.time_table. Nothing about this setup differs between the two tests. It is pure navigation, and it hides what each test actually checks. I am doing the same cleanup in InspectionJobsTest, where the form-filling steps are being pulled into one helper.

I plan two small private helpers rather than one. The first opens the board and returns the activity. The second takes that activity and returns the grid. I keep them separate because the second test still uses the fragment directly: it holds a byUnit reference, probably for later interaction. A single helper returning only the grid would hide the activity that AppStart.shown needs. A helper returning a pair would be clumsier to read. With board kept as a value, either test can still ask for the fragment itself. The grid helper calls AppStart.shown again. That should be harmless, since it only looks up the fragment that is already shown, but it is worth a quick check that shown does not wait or change anything when it is called twice.

Order and timing must stay the same. The click still comes before the started intent is read. closeAtStop still wraps the activity. The waits that follow, such as AppStart.waitFor on itemCount or on boardRows, stay in the tests themselves, because the helpers do no waiting. No test needs to be added. This is a pure refactor, and the check is that both board tests still pass with their existing assertions unchanged.